RequestUrl and the code that builds requests use HTTP-library types with opaque names such as n_2 and t_2, and calls like t_2.a. Readers cannot tell what a request is or how the server address gets applied. Those references should use the library's readable names, and request behaviour should stay exactly as it is.

RequestUrl today extends n_2 and calls the constructor with the url and Method.POST. Its fullUrl builds the address by calling t_2.a(url, serverUrl()). The class comment says it is a JSON POST. The fullUrl doc says an absolute url stays as it is. So n_2 behaves like the library's JSON param type, and t_2.a adds the configured domain only when the url lacks one. I am switching to the named library types, JsonParam and RxHttp.addDomainIfAbsent, so the code says what it does. I am not wrapping the cryptic names behind local aliases, because that would keep two vocabularies alive.

Other code has to move together with this. HttpClient casts request.a_4 to n_2 and reads the body map through field h, and that needs the matching getters and mParam. A test should pin down the current behaviour. fullUrl should leave an absolute url untouched and prefix a relative path with serverUrl(), including when app.server overrides the properties file. A RequestUrl should also still be a POST JSON param.